The end-to-end test for posting a group album image only half exercises what member B sees. It checks the album entry in B's album tab through the UI. The group notice that the post creates is checked only by calling the server's notice endpoint and reading the raw JSON. So if the notice never shows up in the group chat's notice list, the test still passes. I want the test to check, through B's own screens, that the notice "周日回家吃饭" appears in the family group chat's notices. That way a broken notice display gets caught.

Right now the second half of the test switches to phone b and opens IMTabbarActivity on GroupAlbumFragment. It asserts the feed row's creator text and that the image grid holds one item. It then calls phones.post(b, "/groups/notices/get", ...) and reads gr_notice_content from the first entry of rows. That last check proves the server stored the notice. It proves nothing about the client: how the chat screen loads notices, parses them or binds them to rows could all be broken without the test noticing.

I'll drive the real path instead. I open the family group's chat with GroupChatActivity.jump, using ImAccounts.chat(family) to build the chat target, and then take the started activity with phones.startNext. Tapping group_chat_middle_notice should switch the chat to its notice view. The notices live in a PullToRefreshListView under group_chat_list_view, and I read them through getRefreshableView. The rows load asynchronously, so I wait until the texts under R.id.middle_content equal exactly the one-element list ["周日回家吃饭"]. Asserting straight away would be flaky. Requiring exactly one row also catches duplicate or leftover notices, which the old check of index 0 did not.

Some things need checking. ImAccounts.chat has to exist and accept a GroupJson-like family object, or else be added. The notice rows also have to use middle_content for their text, and the rowTexts helper has to work on a plain ListView. The JsonNode import goes away, and imports are added for PullToRefreshListView, ImAccounts and GroupChatActivity. If the chat screen's notice toggle or list id differs from what I expect, the activity side will probably need small adjustments in other files. The comment gets updated to say the notice is checked in the group chat's notices.